The profile screen (the sixth content branch of FollowScreenContent) is still wired to an older profile state: a form with a display name, phone, country, validity flags and a phone error resource, and text-field helpers that no longer match. The profile now carries initials, a fetching flag, first and last name, a birthday picker value, email, gender, height with a unit label, and a weight label. The screen should show these: initials with a loading indicator while data is fetched, height with its unit after the number, and the weight label. The explore grid branches need their callbacks passed in the current types too.

In its sixth branch, FollowScreenContent draws the profile layout. It reads everything from profileState.form: displayName for the big text in the header box, showIndicator to drive the animated visibility, firstName/lastName with firstNameInvalid/lastNameInvalid, birthDate as a DateInfo whose text goes into the date field, email, gender, phone with phoneInvalid and phoneErrorRes, and country via asString. Every field goes through ProfileTextFields.LabeledTextField. Read-only ones use ProfileTextFields.readOnlyColors and trailing icons from DateFieldComposables. The phone field also gets a ResetHolder built from the resolved error string and 14.

The profile state no longer has this shape. It exposes a fields object with initials, fetchingData, firstName, lastName, hasFirstName, hasLastName, birthday (a DialogDatePickerValue with formattedDate), emailAddress, gender, height, isHeightValid, unitLabelRes and weightLabel, and weightLabel resolves with resolve(composer). The screen is really a body-profile screen, not a contact form. Where phone and country sat, it should show height and weight. So I rebind each read to the matching member rather than adapting the old names, and I update the layout comments so they say initials, loading indicator, height and weight.

Field calls go to ki.AppUtils.textInput, with ki.AppUtils.textFieldColors for the read-only look. I keep the positional arguments and the trailing flag ints exactly as they are, because the slot layout is the same. The no-op change handlers are now NoOpStringConsumer.LAMBDA_0 through LAMBDA_3, wrapped with Qg.c_2.of so the callback parameter type matches. The trailing-content lambdas become DateFieldComposables.innerFieldLambda and trailingLambda, and the indicator content becomes visibilityLambda. For the height field, the resolved unitLabelRes string now goes into a SuffixTransformation with normal weight, unspecified colour and a space separator, which is what mask 14 gave by default. That puts the unit after the typed number, where the old ResetHolder held an error string.

Some edge cases I keep. A null birthday, or one with a null formattedDate, still shows "" instead of throwing. A null gender still skips the resource lookup. unitLabelRes is passed to b_2.T on every pass, so it must always be a resource T accepts, whether or not the height is valid. One thing I need to check before calling it done is the polarity of the booleans. The old slots got firstNameInvalid, lastNameInvalid and phoneInvalid. The new values are hasFirstName, hasLastName and isHeightValid, and those names read the other way round. I need to confirm what textInput does with that slot and what those fields actually mean in the state. If the slot means "show error", the values may need to be negated so errors don't appear on valid input.

Separately, both ExploreGridContent constructions (last argument 0 and 1; the comments say kind 4 builds the one passing 1) now cast the header to compose.ComposableFunction and wrap firstCallback and secondCallback with app.functional.types.UnaryFunction.of. This is probably because that constructor's parameter types moved. The trailing 0 and 1 stay as they are. The imports follow: DialogDatePickerValue replaces DateInfo, and SuffixTransformation replaces ResetHolder and ProfileTextFields.

A test should pin down several things. The initials text comes from fields.initials. The indicator follows fetchingData. An empty birthday renders as an empty string. The height field shows the unit suffix after a space. The weight field shows the resolved weightLabel. The first-name and last-name fields, and the height field, show their error state only when the value is actually missing or invalid. The two grid branches should still build with their respective kind values.